The item-click checks in the player interact listener wrap their display-name comparisons in redundant double parentheses, which makes the conditions harder to read and trips style warnings. Clean them up so the two checks read plainly, with no change in behaviour.

In LISTENER_PlayerInteract, two if statements compare the held item's display name against fixed strings, the "§7Zurück zur §6Lobby" lobby item and the "§eEinstellungen" settings item. Each condition sits inside an extra pair of parentheses that does nothing. This is purely cosmetic noise, probably left over from an earlier compound condition, and linters flag it.

I'll drop the inner parentheses and leave the equals calls, the string literals and the bodies exactly as they are. I'm deliberately not reworking the null handling around getItem or getItemMeta, or the surrounding try block, because this is meant to be a behaviour-neutral cleanup. Nothing else in the file has to change. There's no new logic to test. The existing behaviour, where clicking each named item triggers its branch, should simply stay the same, and a quick manual check of both items in game is enough.